The wrapper for reading text out of a JSON array, getJsonArrayText, calls its second parameter "path". That suggests a lookup path, but the value is the array object that gets passed to the JSON component's 取数组内文本值. The name should say what callers actually hand in, so the helper is read and called correctly.

Today getJsonArrayText(Object json, Object path, int index) casts json to the JSONu64cdu4f5c component and forwards path and index unchanged to 取数组内文本值. Only the parameter name is wrong. The value is the array to index into, not a path string. The getTextValue wrapper in class aa has the same problem with its "js" parameter, which is really the object to read from. The app-helper wrappers name a package as "appName", and setBackground names a file path as "drawable". I'm renaming path to array so the wrapper names what it receives.

The rename touches only the parameter, its use in the forwarded call, and the inline comment, which should now say "array and index". The signature types, the cast and the return value stay the same. Java callers pass arguments by position, so call sites need no edits. Behaviour does not change, so no new test is needed. Existing tests for this wrapper should still pass.